When a screen with screen-open logging leaves composition, the lifecycle observer registered when it opened is never removed. Disposal currently registers a second observer and then removes only that new one. Observers pile up and screen-view events can keep firing after the screen is gone. Disposal should remove exactly the observer registered on open.

Right now ScreenOpenedDisposable's dispose path gets the owner's Lifecycle and passes `logger.screenViewed(screen, lifecycleOwner)` to `removeObserver`. The existing comment admits that `screenViewed` adds an observer first. So every dispose registers a new observer, removes that same one, and leaves the observer from the opening call attached. The composable in LogScreenOpenedKt avoids the bug by using an inline lambda that keeps the observer. Using this class would not avoid it, because the class only holds the owner, logger and screen, and cannot reach the original observer.

The fix is to take the observer returned by the opening `screenViewed` call as a constructor argument, store it, and remove only that at dispose time. I am not making dispose smarter, such as asking the logger for a matching observer. Keeping the handle is simpler and matches Compose's disposable pattern. The composable switches to building a ScreenOpenedDisposable with `logger.screenViewed(...)` as the fourth argument. Any other callers of the constructor probably need the same update, so I still need to check them. A test should assert that `screenViewed` is called once per open, not again on dispose, and that the observer passed to `removeObserver` is the one it returned.